The widget provider carries small redundancies that IDE inspections flag. One is a prayer-times result stored in a local only to be returned on the next line. Another is a white-color local used just once in the loop. Clean these up so the code reads directly and inspection noise drops, with no change in behavior.

In SholatWidgetProvider, the method that builds prayer times makes a PrayerTimes from the coordinates, date, params and sharedPref. It assigns the result to prayerTimes and then returns that variable. setAllWhite stores Color.WHITE in whiteColor before the list of ids and then passes that local to setInt with "setTextColor" for each id. Neither local adds meaning. The constructor call is self-explanatory, and Color.WHITE is already a named constant, so inlining both is the plain fix. Extracting a shared color field would be heavier than the single use justifies.

This belongs to a wider lint pass. Nearby code gets the same treatment: redundant casts on findViewById, needless !! on non-null values, and a fully qualified java.util.Date. I keep each edit purely mechanical. The same PrayerTimes arguments and the same setInt calls mean identical widget output. There is nothing new to test, and the existing widget rendering should behave exactly as before.